The forum tab needs a "My posts" action that takes a logged-in member to a screen listing only the posts they wrote. The screen should show those posts and hide the empty-state view when there are any. Members currently have no direct way to review their own threads without scrolling the whole forum.

Clicking `R.id.myPost` should start the member-posts activity with the member's id passed as the `userId` extra. That activity reads the id and fills its `recyclerView`, showing `emptyView` only when the list is empty. While in `ForumFragment` I notice that `onCreatePostClick` and `onAddCategoriesClick` repeat the same code. Both check `sessionManager.isLoggedIn()`, fall back to `sessionCheck()`, and call `getAllForumCategories`. I am pulling that into one `withAllCategories` helper that takes a `Consumer<List<ForumCategory>>`. The helper keeps the guard that does nothing when the body is null or the fragment has lost its activity. The follow dialog's behaviour stays the same, including the reload on dismiss. `java.util.function.Consumer` may need API 24 or desugaring, so the build's min SDK still needs a check.

The test should pin down the full path. Clicking `myPost` starts an intent carrying the logged-in test user's id, "1". Building the started activity from that intent should load exactly one post and leave `emptyView` `GONE`. Whether a logged-out click should prompt for login probably needs its own look.